The class that stores bookmarked wallpaper ids is called WidgetIds, and its getter is getWidgetIds, although it has nothing to do with widgets. Other classes carry unclear names too, such as CategoryFragment2 for the single-wallpaper screen. Readers get misled. The names should say what the code does, and behaviour should not change.

Today BookmarkFragment fills its grid from WidgetIds.getWidgetIds(currentActivity). That helper reads the "bookmarks" key in the default preferences as a JSON array and returns the ids. Wallpaper.containsId and the single-wallpaper screen use the same helper for add and remove. Nothing about it is widget-related, so the name hides what it does. I'm renaming the class to Bookmarks and the getter to getIds. This is a pure rename: the preference key, the JSON format and the empty-array default stay as they are, so ids that are already stored keep loading. I'm not keeping a deprecated alias, because every caller is inside the project.

In this fragment only the import, the class comment and the one call site need updating. Every other caller has to move as well: Wallpaper.containsId, the bookmark toggle on the single-wallpaper screen, and both Robolectric tests. The single-wallpaper screen is also getting a clearer name in the same pass. The existing tests should still pass unchanged in behaviour. One test bookmarks ids 3 and 7 and expects the bookmark grid to list them. Another toggles a bookmark and expects getIds to return {3}, then an empty array.